The login test clicks the WeChat button and checks for the "third-party login not supported" toast, but never checks that the third-party login options are actually on screen. It should also confirm that the screen shows 微信, QQ and 微博, so a broken or missing layout gets caught.

Right now LoginTest starts LoginActivity from the next started intent. It clicks ll_weixin and asserts that the latest toast contains "此版本不支持第三方登录". That only proves one view id exists and has a click handler. It says nothing about whether the user sees the labels for the three providers. If the layout changed so that the labels vanished or were renamed, the test would still pass.

I want a check on visible content, not on ids. So before the click I collect all texts under the window's decor view with AppDriver.texts and assert that they contain "微信", "QQ" and "微博". Using containsAll on a list keeps the check independent of order and of other text on the screen. This needs an import of java.util.Arrays. assertTrue is already used, so no new static import is needed. The invitation screen probably needs the same kind of check for its share targets, and the tea-count lookup in the fun-share detail test moves up one parent. Both probably reflect layout changes that should be kept consistent with this one.